The photo view-model lookup in the service order approval screen casts the activity to ViewModelStoreOwner, and that cast is unnecessary. Other screens have the same redundant cast. Remove it so the code is cleaner and the compiler or lint has nothing to flag, while the view-model stays shared at activity scope.

In UIServiceOrderViewApproval, _vmPhoto is built lazily through ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast adds nothing and is probably flagged as a useless cast. The ViewModelStoreOwner import is only there to support it. I'll pass requireActivity() directly and drop the import. The owner is still the activity, so the comment's promise holds: the photo viewer dialog and this screen keep sharing one VMServiceOrderPhoto. The lazy initialization stays in place, so the lookup still happens only after the fragment is attached.

The same pattern shows up elsewhere. UIServiceOrderFilter casts to ViewModelStoreOwner, and UIProvisioningEditor casts to FragmentActivity. I'm cleaning those up together so the style is consistent. None of this changes behavior, so a test only needs to confirm that the dialog and the fragment resolve to the same VMServiceOrderPhoto instance.